Some comments in the phosphorus block class compare it with "the other blocks" in the package: one says only it overrides fire behaviour, another says the others use a drop count of 1. These claims may not hold. The comments should describe only this class.

The class Javadoc says the phosphorus block, "unlike the other blocks here", overrides fire behaviour. The comment in the drops override (func_220076_a) says the fallback ItemStack is built with count 0, "unlike the count of 1" used by other blocks. Neither claim can be checked from this class, and they go stale as soon as another block changes. The same kind of wording is being corrected in the tool classes, for example the shovel's speed offset and the pickaxe's shared durability, so this is part of one cleanup.

I could go through every block and confirm the comparisons. Instead I will state only what this class does. It registers the block and its item, and it overrides fire behaviour. The fallback stack has count 0, so it is empty. The code itself stays as it is. Whether an empty fallback drop is right is a separate question worth a look. Since only comments change, there is no behaviour for a test to pin down.